The news-list screen's online request and local paging code uses one-letter or cryptic local names: `is` for whether any site is selected, `r` for the outgoing request, `c` for its body, `S` for the SQL where clause, and `w` for the rows read from the database. These make the screen hard to read and review, especially where `is` sits next to the "select all when none checked" rule. The names should say what each value holds. Nothing the user sees should change: the same ids, request parameters, queries, empty-list text and paging.

The screen builds a comma-separated `gids` string from `MyApp.Site_List`. A boolean named `is` records whether any site had `itemChecked` set. When `ntype` is -1, that flag decides whether every listed site is sent instead. The flag is also logged under "site c1". The name `is` says nothing about what it tracks, and it reads like a keyword fragment. I rename it to `checked`, because that is exactly what it means: at least one site was checked. The loop, the `ntype != 8` guard and the `ntype == -1` fallback stay as they are.

Further down, the request to `MyApp.BaseUrl + "app/news2/"` is held in `r`, and its JSON body is built into a throwaway `c` that is used once in `setBody`. I rename `r` to `request` and pass the `JSONObjectBody` straight into `setBody`, so `c` goes away. The body is still built from the same `params` object, after all the `params.put` calls and inside the same try block. A `JSONException` therefore still lands in the existing "error post" log. The `executeJSONArray` call must take the renamed variable. That is the only other use of `r` in the method as far as I can tell, but I will search the method to confirm that no inner class or later line still refers to `r`.

In the local fetch, `S` holds the imploded `where` list. It is then wrapped in " WHERE (...)" when non-empty, and `w` holds the `List<Object_rasad_news>` returned by `MyApp.db.getNews`. I rename these to `whereClause` and `rows`. The string passed to `getNews` must stay byte-for-byte the same: `Join`, a space, the clause, then " ORDER BY nws_date DESC ", with `page`, 0 and `lastdate2` as before. The conditions must also stay the same: the Persian "nothing to show" text appears only when `ntype != -1`, the result is empty and `page == 0`; an empty result clears `loading`; and `lastdate2` takes the `cdate` of each row whose `type` is set.

I prefer renaming in place to pulling these blocks into helper methods. Extracting the gid-building or the query would mean handing over `ntype`, `page`, `lastdate2` and the adapter state. That touches more logic than a naming cleanup should, and it invites behavior drift. Renaming keeps the control flow exactly as it is, so a reviewer only has to check that each old name maps to one new name everywhere.

While reading the fetch code, I notice that the `else` branch checks `rows.size()==0` again before decrementing `page`. That check can never be true there. I am only renaming inside that line here; whether the decrement belongs somewhere else is a separate behavioral question. I need to make sure that no new name shadows a field. I will check that the class has no field called `request`, `checked`, `rows` or `whereClause`. A clash would compile quietly but read confusingly, or worse, change which variable the anonymous callback captures.

Since nothing observable should change, a test should confirm equivalence. For a given `Site_List` with some, none or all items checked, and `ntype` set to -1, 8 or other values, the resulting `gids` and `cids` and the posted JSON keys must match what they were before. For the local path, the SQL string given to `getNews` must be identical for empty and non-empty `where` lists. The empty-page-0 message, the `loading` flag and the `lastdate2` updates must also behave as before.